Fingerprint unlock on the wallet password screen does not work. When fingerprint is enabled and a password is set, opening the unlock screen shows the Touch ID prompt, but touching the sensor does nothing while the prompt is up. A valid fingerprint should unlock the app and take the user to the main screen while the prompt is still on screen. Otherwise the feature is useless.

In GoPwdActivity, showTouchIdDialog builds a TouchIdDialog and calls touchIdHelper.startListening only from an OnDismissListener, and only when the hardware is available. So the sensor is never armed while the prompt is visible. It only starts listening after the user has dismissed the dialog, when there is nothing left asking for a finger. The fix is to start listening from an OnShowListener. The listening then begins exactly when the prompt appears. I keep the isHardwareAvailable guard so that devices without a sensor still behave as before. Starting the listener straight after show() would also work, but the show callback ties it to the dialog actually being displayed. What happens on dismissal, such as cancelling the listener, still needs a look so the sensor does not stay armed after the prompt closes.

The test in AccountTest should pin down this behaviour. It sets a BCrypt-hashed wallet password, turns fingerprint unlock on, and uses ShadowFingerprintManager to report the hardware as detected with one enrolled fingerprint. It then starts GoPwdActivity and asserts that the latest dialog is showing. It calls authenticationSucceeds on the shadow while the dialog is still up and expects MainActivity to be launched. Under the old dismiss-only wiring no authentication callback would be registered at that point, so the test would fail.